The dispatch code that handles shop point-asset rows and viewer-response caching no longer builds against the rest of the project. The viewer-type enum it imports has been renamed, and the two shop list-item layouts no longer offer a static helper that takes the fragment and a total. The task is to bring this file in line with those current APIs so it compiles again. Behaviour must stay the same: the bonus-plus-base total still shows, and trial responses still stay out of the cache.

Right now the file imports `ComicViewerType` and casts `target` to it in `cacheViewerResponse`. That method skips caching when the type equals `TRIAL` and otherwise puts the response into `vb.responseCache` keyed by `comicId`. In the two point-asset binders, the total (`bonus.bonusPoint + asset.point`) is passed to `ShopPointAssetListItemLayout.showTotalPoint(fragment, …)` and `ShopSpecialOfferPointAssetListItemLayout.showTotalPoint(fragment, …)`. The enum is now called `PlanType`, and the layouts now expose `updatePointValue` as an extension on the fragment, declared inside each layout object. So both old references fail to resolve.

The fix is a rename at each site. The import and the cast become `PlanType`, and the comparison becomes `PlanType.TRIAL`, so the cache rule keeps its meaning. Because `updatePointValue` is a member extension, it is in scope inside the layout object's receiver. I could add a top-level wrapper, or bring the function in with an import, but wrapping the call in `ShopPointAssetListItemLayout.run { fragment.updatePointValue(…) }` is simpler. It keeps the call next to the layout it belongs to and adds no new surface. The special-offer layout gets the same treatment. The sum stays as it is, so a bonus of 20 on a 100-point asset still shows 120, as the comment says.

I should check that `PlanType` keeps a `TRIAL` constant with the same meaning, and that `updatePointValue` writes the same view as `showTotalPoint` did. A test should pin the displayed total for both layouts. It should also check that a non-trial response lands in `responseCache` under its `comicId`, and that a trial response does not.